The coroutine code compares results against the suspension marker through `ir0.COROUTINE_SUSPENDED`, and what that reference is remains unclear. The check should clearly use the standard Kotlin coroutine suspension marker, so readers and the compiler agree on which sentinel counts as "suspended".

In `BrowserCoroutine2`, the invoke path for a list of bodies calls `coroutine.q(Unit)` and then returns `ir0.COROUTINE_SUSPENDED`. Inside `q` a local `suspended` is also taken from `ir0`. The state machine in `q` probably compares callee results against that local to decide whether to return early. So correctness depends on `ir0.COROUTINE_SUSPENDED` being the very object the coroutine runtime hands back. `ir0` is an unclear name that says nothing about that. I will refer to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, fully qualified, in both places.

The same reference appears in other classes. The Kotlin `SuspendActionTask` bodies switch to the same qualified name. The Java callers, such as `FetchCoordinator` and `EntrySaver`, need `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because that is how Java reaches the top-level property. Control flow stays as it is.

A test should check two things. When a callee suspends, `q` returns the standard marker itself, compared by identity. When the callee completes, `q` returns its value unchanged. Whether `ir0` still has other users needs a look.